The toolbar handling class has collected many alias methods that do the same thing under different names. Examples are several menu-click variants, several menu-creation variants, and "menu enabled" versus "toolbar visible" versus "language change allowed". Callers pick whichever they like, so the code is hard to read and maintain. Each operation should have one name, and every screen should use it.

ToolbarHandling wraps its real steps in a pile of forwarders. handleMenuItem, performMenuClick, performMenuItemClick and selectMenuItem all call dispatchMenuItem. createOptionsMenu and inflateMenu call updateMenu or prepareMenu. setMenuEnabled and the wrapper setLanguageChangeAllowed go through setToolbarVisible, which only sets the toolbar's language-change flag. getMenuHandler returns getToolbarHeight. The companion's prepareForNavigation, showSoftInput and hideSoftInput wrap hideKeyboard and showKeyboard. Names like setMenuEnabled and setToolbarVisible are misleading, because neither hides nor disables anything beyond language change.

I plan to delete the aliases and keep the descriptive names. setToolbarVisible becomes setLanguageChangeAllowed itself. Here, edit mode and the discard dialog should call setLanguageChangeAllowed and dispatchMenuItem. Every other caller needs the same rename: the base fragment and activity classes, the list fragment, the signature and scan screens, and the element action bar. The dialog order stays the same, allowing language change first and then dispatching. It is still worth checking that the leave-edit-mode flow opens the language menu, and that entering edit mode blocks it.